When the game asks the native side to open a web page through the "open_webview" request, nothing appears. The code reads the url and Referer and then stops. The page should open over the game, load with the given Referer, and close with the Back button.

Today the open-webview handler in MySDKUtils reads "url" and "Referer" from the parameter map. It puts "http://" in front of the Referer when the value does not start with that prefix, and then it returns. No view is created and the url is never loaded, so the JS call has no effect. I need to build a WebView on AppActivity.instance and load the url with the Referer passed as an additional HTTP header, not as part of the url.

I put the WebView inside a Dialog instead of adding it to the activity's view hierarchy. A dialog sits over the Cocos surface, and Back dismisses it without any extra key handling in AppActivity. The handler sends no reply to JS. The prefix check is literal, so a Referer that already starts with "http://" is kept unchanged. A Referer starting with "https://" would probably still get "http://" put in front, so that case needs a look. A missing Referer would still throw.

The test should check that the latest dialog's content is a WebView loaded with the url and a Referer header of "http://game.test" for a bare host. It should check that a value already starting with "http://" is passed through unchanged, and that no reply goes to JS.